Listing data is split across two types: a `BusinessItem` that seems to add nothing over `ResultPageListModel`, with adapters, activities and models mixing the two. We want one row model used everywhere. That removes confusing casts and the risk of a cast failing when a plain row reaches an adapter.

Today `VideoTabActivity` builds each parsed row as `new BusinessItem()` but stores it in a `ResultPageListModel` variable, so `BusinessItem` is probably a subclass with no behaviour of its own. Other code still expects the subtype. `CategoryAdapter` and `ResultsAdapter` cast list entries to `BusinessItem`. `ProductHomeModelNew` holds a `BusinessItem` field. `MapActivity` keeps `ArrayList<BusinessItem>`. `ListingAdapter` and `HomeTabAdapter` assign `getBanner()` to `BusinessItem`. Any row created as a plain `ResultPageListModel` would fail those casts. I want to use the base type everywhere rather than make every producer create the subclass, because the subclass carries nothing.

That means updating imports, field, getter and setter types, casts, Kotlin generics, and the `CategoryAdapter` doc comment. I still need to check the `HomeSection.getBanner()` return type and whether `BusinessItem` can then be deleted. In `VideoTabTest`, the tapped item should be built as `ResultPageListModel`, and the test should still show that item opening first with the other videos appended after it.